The hosting device adapter still shows its "cannot select" attention toast through the old toast helper, which is being replaced project-wide by a renamed one. This adapter should move to the new helper so it keeps compiling and shows the same toast once the old class goes away.

Right now HostingDeviceAdapter imports unnamed.ToastUtil and calls ToastUtil.showToast in two places. Both sit in checkbox handlers where listener.canChangeCheck (with 2 in one handler, 4 in the other) refuses a tick. Each shows R.string.l0 at ToastPosition.ATTENTION and then clears the checkbox so it matches the bean. The toast helper is moving to ToastUtils, with show as the entry point. So this file has to follow, or it breaks when ToastUtil is removed.

The plan is a straight rename: same context, same string, same position, same untick behaviour. I'm not wrapping the call in a local helper, because the other call sites across the project are probably being updated the same way. I still need to check that ToastUtils.show accepts a Context, a String and a ToastPosition in that order. A test should confirm that a refused tick still shows the attention toast and leaves the box unchecked.